Several model classes carry getter methods that nothing in the project calls. In Movie these are the photo dimension getters and the theater, miles, ticketing and total getters, and Weather, Post, Comment, Graphic and the dynamic UI element classes have the same problem. This dead code adds noise and shows up as unused-code warnings. The unused accessors should go, while everything that is actually used keeps working the same way.

Movie currently exposes getters for photoHeight, photoWidth, theaterName, theaterId, theaterAddress, theaterCity, theaterZip, miles, theaterTicketing and total. Its setters, and accessors like photoUrl and showtimes, are kept. As far as I can tell none of those getters is referenced, and the same holds for accessors such as getSun, getUpdateTime, getImageUrl, getArg2, the Graphic getters and the Comment getters. I am deleting only the getters and leaving the fields and setters in place. Parsing code probably still fills these objects through the setters, so deleting fields or setters would ripple further than this cleanup should. Movie is Serializable, and keeping the fields means its serialized form does not change.

The risk is callers I have not accounted for, so before deleting each getter I still need to search the project for it. Reflection-based access is the main thing to check: bean-style serializers, template or adapter code, and XML or JSON mappers that find properties by getter name. Also, Graphic would be left with fields that are only assigned in its constructor, which is fine but worth noting. Other files change in the same sweep. A unit test can't easily prove a method is unused. The real check is that the whole project compiles and that the existing parsing and display tests still pass, especially anything that serializes a Movie.